The settings screen has fallen out of step with the shared UI code it builds on. The white and blue text styles, the settings call that marks the chosen station, the result type handed to result handlers, and the navigator listener callback have all been given clearer names elsewhere in the project. This screen still uses the old names, so it no longer builds. The language chooser's callback would also stop matching the listener. The screen needs to compile again and behave exactly as before, including its language chooser, station selection and error confirmation.

Today SettingsScreen refers to `UiAssets.show` for the optional slot-eight label and the confirm dialog's second style, and to `UiAssets.blue` for the dialog's first style. When a language menu is open, it calls `this.settings.selectStation(key, (byte) 1, true)`. It implements `onResult(Object, Result)` for ResultHandler and `onCodeSelected(int)` for the navigator Listener. The shared pieces now use `whiteText`, `blueText`, `setFlags`, `SendResult` and `onNavigate`. The new SelectionDialog, for example, implements Listener through `onNavigate(int)`. Every one of these old references is therefore stale.

The interface methods matter most. If `onCodeSelected` keeps its old name, SettingsScreen stops satisfying Listener, and the class fails to compile. The same goes for `onResult` if its parameter type does not match the handler signature exactly. So I rename the callback to `onNavigate`, change the parameter to `SendResult`, and leave the callback's body untouched: dispatch the code, call `this.screen.hasParent()`, and dismiss the host. I also update the comment in `onScreenShown` that points to the callback by name, so it does not mislead.

SelectionDialog builds the same English/Spanish menu with the same codes 0 and 1, so I considered reusing it. Its `onNavigate` does not call `this.screen.hasParent()`, though, so swapping it in would change what this screen does on selection. I keep the inline menu and do only the renames. The style and settings renames are one-for-one: same arguments (`key`, `(byte) 1`, `true`) and the same dialog parameters (text id 60, 3, `(byte) 1`, true, null, 300). I still need to confirm that `setFlags` does what `selectStation` did. If it does not, this would be more than a rename.

Before finishing, I should search the project for any other callers of the old names, because other classes likely need the same treatment. A test should cover four things. Picking each language entry dispatches code 0 or 1 and dismisses the host. Choosing a station while the language menu is open stores it and rebuilds the title from text 66. A non-null result shows the confirm dialog with the blue and white text styles. The slot-eight label still appears when that setting is on.